The lineup screens can show a player's appearances, goals and assists for the season, but not how well he has played. Managers picking starters and the bench want each player's average match rating next to those numbers, with a dash when he has not played yet. The lineup editors also need the club's players split into goalkeepers and outfield players, and each saved slot resolved to a player, so that every slot shows someone even when it is empty. The season statistics should carry whatever the average rating needs.

Today a season stats row in the player_stats table holds only the player, season, team, apps, goals and assists, per PLAYER_STATS_COLUMNS. The cursor reader builds a PlayerStats from those six values. getPlayerMap first seeds every player of the club with an all-zero PlayerStats, then fills in the rows of the latest season. Nothing in these stats says anything about match ratings, so a list row has no average to show.

I will store a running total and not the average itself. A new integer column, rating_total, sits after assists. The average is then rating_total divided by apps, and the goalkeeper row in the bench editor already computes it that way, showing "-" when apps is 0. A total is simple to keep up: each match adds its rating and bumps apps, and no average has to be re-weighted. Since the column is an INTEGER, ratings are probably kept as whole numbers, or scaled, before they are added. Whoever writes player_stats after a match still needs a look so that it really adds to this column. PlayerStats gains a seventh constructor argument, a rating total with a getter. The seeded entries in getPlayerMap pass 0 for it, and the cursor reader reads rating_total by column name.

The schema change is the risky part. Databases that already exist were created without rating_total. On those, getColumnIndex returns -1, and reading it would probably fail. So the database version and onUpgrade need a look, to add the column with a default of 0 for old saves. Every other place that builds a PlayerStats with six arguments, or inserts player_stats rows by position, also has to change with the new constructor.

For the lineup screens I am adding small read helpers, not putting queries into the activities. getGoalkeepers and getOutfieldPlayers reuse readPlayers. They filter the club's players on position equal to, or not equal to, POSITION_CODES[0], ordered by id_player, so a list keeps a stable order. The goalkeeper editor lists only keepers, and the starters screen puts a keeper in slot 1 and outfield players in slots 2 to 11. getLineupPlayerIds gives the ids from getPlayersByClub. getPlayersForSlots turns a map of slot to player id into slot to Player, and it keeps null where the id is null rather than calling getPlayer.

adjustLineup walks the slot map and gives an empty new Player to each slot whose value is null, or whose value fails the club check, so every slot renders. The club check compares getExperience() with teamId, and that pairing needs a look before I rely on it to catch players who have left. The saveId parameter is not used yet. The starters screen stores an emptied slot as 0, not null, and getPlayersForSlots only treats null as empty. So the caller probably has to map 0 to null first, or getPlayer will be asked for id 0.

Tests should pin down the following. A stats row round-trips rating_total through the reader. A player with no row for the season comes back with apps 0 and rating total 0, so the list shows "-". An upgraded old database reads with a total of 0. getGoalkeepers and getOutfieldPlayers split the club's squad with no overlap and nothing missing, in id order. getPlayersForSlots keeps null for an empty slot, and adjustLineup leaves no slot null.